The splash loading in SplashPresenter is hard to follow. The reactive chain uses short, unclear names such as b0.q, E, v, C and i.a.q0.a.c(), so reviewers cannot tell which thread does the work. It should read in standard RxJava terms and behave exactly as before.

Today loadAndShow wraps a Callable that fills the bitmap field and returns it. It subscribes on the scheduler from i.a.q0.a.c(), observes on AndroidSchedulers.mainThread(), and hands the result to the HomeActivity listener through setSplashBitmap. Only the main-thread hop is readable. The other calls are terse and unclear. From the comment in the Callable about filling the bitmap on a background thread, I read i.a.q0.a.c() as the I/O scheduler, though that mapping still needs a check. Neighbouring fragments and presenters are moving to the same named io.reactivex API, so this file should follow.

I will express the chain as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread) and a one-argument subscribe with the Consumer. The Callable body and the accept body stay as they are. Calling the named methods is better than keeping the short ones behind a comment, because the names explain themselves. I probably also need to confirm that C was the same single-Consumer overload, so error handling does not change. A test should pin down three things: the callable runs off the main thread, the result arrives on the main thread, and setSplashBitmap receives the loaded bitmap.